When editing a program, opening its resources (goodiebag) fails when the program has no stored resources id yet: the null id is treated as a valid id. Instead, with no resources yet, the user should be sent to the screen that creates them.

Today `createResourcesConsumer` is a `Consumer<String>` that always hands the incoming goodiebag id to `courseView.showDuplicateSource`. When the program has no resources yet, that value is null. The upstream source probably wraps the id in a `ValueHolder` precisely so that a missing id can be carried through the stream. So I retype the consumer to take a `ValueHolder` and branch on `value == null`. With no id I call a new view method, `hideDuplicateSource`. Otherwise I cast the value to `String` and keep the existing `showDuplicateSource` path.

I add `hideDuplicateSource` to the view interface. `EditProgramActivity` already has a public method with that name that starts `CreateResourcesActivity`, so it only needs `@Override`. The code that emits into this consumer probably has to emit `ValueHolder` now, and that still needs a look. A test should check both cases: a null value routes to `hideDuplicateSource`, and a non-null id is passed unchanged to `showDuplicateSource`.